The account API class builds every request with a bare integer as the HTTP method argument to SessionStringRequest. This covers password update, password reset, sending a verification code, adding a collection, leaving a message and login. A reader has to know that 1 means POST in the networking library. A wrong number would also slip through unnoticed. These calls should state the method by name, so the intent is clear at a glance and the code stays tied to the library's own definition. Request behaviour should not change at all.

In the account API class, each call that talks to the server creates a SessionStringRequest with the literal 1 as its first argument, followed by the url, the parameter map and null. The six calls are the update password, reset password, send code, add collection, leave message and login paths. All of them fill a HashMap of form fields, so 1 is evidently meant to mean POST. Nothing in the file says so, though. The number is a magic value whose meaning lives only in the netroid library.

The fix is to pass the library's named constant, Request.Method.POST from com.duowan.mobile.netroid, and add that import. I could instead define a local constant in this class or in SessionStringRequest. That would duplicate the library's definition and could drift from it. Referring to the library's own Method values keeps one source of truth. It is also the convention other netroid users would recognise.

The behaviour should stay identical only if Request.Method.POST really equals 1 in the netroid version the project uses. I still need to confirm that by checking the library's Method definition before relying on it. I also want to confirm that SessionStringRequest passes its first constructor argument through as the method, and does not treat it in some other way. Other API classes in the project probably use the same literal pattern. They are worth a look for consistency, but they are not part of this task.

A test should pin down that each of these requests reports POST as its method. Getting the method back from a constructed SessionStringRequest and comparing it with Request.Method.POST covers that. Beyond that, a quick check that login and password update still reach the server with form parameters is enough, since the headers, listeners and maps are untouched.